The screens that build SQL (creating a table, editing columns, showing table data) should all quote table and column names the same way, from one shared place. Today the create-table screen relies on its own separate helper, so quoting could drift between screens.

CreateTableActivity builds its CREATE TABLE statement by string concatenation. It quotes the table name and each non-empty column name through SqlUtils.quoteIdentifier, then appends the chosen type and flags. The new screens for table data and column editing, and the shared SQL helper class they use, already go through QueryUtils. Its quoteIdentifier wraps a name in backticks and doubles any backtick inside it. Pointing this activity at QueryUtils as well leaves one quoting rule for every statement the app builds.

I could keep SqlUtils as a thin wrapper that forwards to QueryUtils. That would leave two names for the same job, so I am switching the calls directly. I still need to compare SqlUtils' quoting with the backtick rule, because any difference changes the generated CREATE TABLE text. Other callers of SqlUtils probably need the same switch before it can go away. A test should create a table whose name and column names contain spaces and backticks. It should check that those names come back intact, and that blank column rows are still skipped.